The itinerary list refresh task is built on an untyped AsyncTask. Its result arrives as a plain Object that has to be cast and passed on by hand. At the start of a load it also calls stopRefreshDelayed, the opposite of what is needed. When no itinerary is shown yet, a refresh should show the delayed spinner. The result should arrive already typed as an ItineraryList.

Today onPostExecute(Object) casts the result to ItineraryList and forwards it to onItineraryListRefreshed. That method clears the swipe_refresh spinner and shows the load_failed toast when `exception` is set. onPreExecute returns early if the task is cancelled. Otherwise, while fragment.itinerary is null, it calls stopRefreshDelayed. A spinner that should appear at load start is therefore asked to stop. The cast also hides type errors until runtime.

I want the loading tasks to share one typed flow, with InstanceProvider as AsyncTask<Void, Void, ItineraryList>. So I override onPostExecute(ItineraryList) directly, call super, and drop the forwarding method. The failure field is probably called `error` in the base now, as it is in InstanceProvider, so the check reads it. I keep the cancelled guard and the null-itinerary guard. Sibling tasks (ItineraryListLoadTask, ItineraryLoadTask, ItineraryDownloadTask, CopyItineraryTask) need the same treatment. The widget tasks just lose their cast shims. Tests should check three things: showRefreshDelayed runs only when not cancelled and no itinerary is shown; the spinner stops on both success and failure; the toast appears only when error is non-null.